The project keeps its own single-argument function interface, UnaryFunction, next to Kotlin's standard Function1. Callbacks and click listeners are typed against the custom one, so they cannot accept ordinary Kotlin lambdas without wrapping. We want every single-argument callback, including the phone-click listener in ItemChildClickListener, typed as the standard Kotlin function type.

ItemChildClickListener has a constructor for kind 1 that stores an onPhoneClickListener typed as app.util.func.UnaryFunction in the generic provider field, next to a CalledPhonePopView. In the kind 1 branch of the click handler it casts provider back to UnaryFunction and null-checks it through b_2.g before using it. Many Kotlin callback classes across the project implement that same interface: RemarkLambda, SnInputHandler, KxPartsFilter, SubmitErrorHandler and others. The interface only duplicates kotlin.jvm.functions.Function1, and keeping it forces conversions wherever a real Kotlin lambda is passed in.

I'll switch the import to kotlin.jvm.functions.Function1 and change both the constructor parameter and the cast in case 1. From Java I'll use the raw Function1 type, as the old code used raw UnaryFunction, so the stored provider and the call site behave the same. The Kotlin implementers move to Function1 with explicit type arguments. Some, like ProductCodeCallback and OtherRemarkSetter, still need a close look, since Function1 can't be left raw in Kotlin. Every caller that builds this listener for phone clicks must now pass a Function1. A test should check that a phone-item click still invokes the supplied function.